On the About Us screen, tapping "Contact us" or "Links" does nothing, and the website, Facebook and Twitter icons are dead as well. Even when the other screens are reached, they have nothing to show. A refresh clears the contact and links data but only saves the about text, so those two screens start empty. The taps should open the Contact Us and Links screens under their own titles, and back should return to About. The icons should open the event's own website, Facebook and Twitter pages, the same addresses the Social screen lists. Contact and Links should show the server's data, also offline later.

Right now `onClick` in the About screen builds a `Bundle` and switches on the view id, but the switch has only a `default` that breaks. Every tap on the contact text, the links text or the three icons is swallowed. On the data side, a refresh that gets response code "1" truncates `rtc_about_rotary`, `rtc_contact_us` and `rtc_rotary_links`. It refills only the first, through `storeAboutRotary`. The contact and links screens read nothing useful anyway. The contact screen starts from a null `ContactInfo` and the links screen from a null list, so their "show stored data" paths can never succeed.

The root cause is that the database helper only knows how to read and write the about table. Rather than add a matching read and store method for each of the three tables, I want one store method that takes a table name and a list, `storeRotaryInfo`. I also want the about-style read, `getAboutRotary`, to take the table name too. The three tables hold the same kind of `ContactInfo` rows from the same `getRotaryInfo` response, so per-table copies would only duplicate code. The About screen then reads with `ABOUT_ROTARY_TABLE_NAME`, and the contact screen reads with `CONTACT_ROTARY_TABLE_NAME`. I expect those constants to come from `STCommonValues`, which the fragment implements. The links screen reads its list through a table-aware `getRotaryInfo`. On code "1" every screen truncates and refills all three tables from `getContactInfoList`, `getContactUsList` and `getRotaryLinksList`. That way, whichever screen refreshes first leaves the others with data. The contact and links screens also load from the database on success, instead of showing nothing.

For navigation, Contact us and Links go through `myFragmentMananager.updateContent` with `STScreenContactRotary` and `STScreenRotaryLinks`. Their titles come from the existing string resources, so the back-button title bar shows "Contact Us" and "Links", and back pops to About. For the icons I could fire a browser intent. However, the app already has `STScreenWebView`, which takes a URL in the bundle under "call_url", so staying in-app keeps back behaviour consistent. I still want to confirm that this is the key it reads. The URLs should be the event's, not Rotary-wide ones, so I fetch `myDBHelper.getEventInfo()` and use its website, Facebook and Twitter getters, which I believe are the same fields the Social screen uses.

There are edge cases. `getEventInfo` may return null or throw if no event row is stored, so I wrap the switch in a try/catch that prints the stack trace rather than crash the fragment. Because the lookup happens before the switch, a failure there would also block the Contact and Links taps. I should make sure `getEventInfo` behaves sensibly after login. An event with an empty URL would open a blank web view, which is worth a quick look.

Other changes follow from this. `STScreenWebView` needs importing in the About screen. `storeAboutRotary` callers elsewhere may need moving to the new store method. The retry and failure branches for codes "2", "0" and the others stay as they are.

A test should log in, open About, tap "Contact us" and check that `STScreenContactRotary` is on top with "Contact Us" in the title bar. After back, the About fragment should be on top again, and the same should hold for "Links" with `STScreenRotaryLinks`. Tapping each icon should load the event's website, Facebook and Twitter URLs in the web view. The existing check that the about text survives a stopped server should stay. The old assertion that Contact us and Links do nothing has to go.